The test suite has two helpers that do the same job of letting pending SDK work finish before checking that nothing more was sent. There are also two separate ways of waiting until the SDK's timer has reported the player's position. The shared helper for that wait only accepts a media3 Player, so the ad-session tests use the fake player and keep their own copy of the listener logic. I want a single settle step that every test uses, and a position-follow helper that works with any player. That way the tests wait the same way everywhere, and a timing fix only has to be made once.

Today quiet() idles the main looper and then sleeps 500 ms. The settle() next to await sleeps 300 ms and then calls await { true }, which probably just runs the main looper once. Both are used before asserting exact event counts. quiet() runs the looper before it waits, so sends already posted get dispatched. settle() only runs it afterwards. I'll fold both orders into settle(): run the looper, sleep, run it again. Work posted during the pause then also lands before the assertion. After that I can drop quiet() and move the player-adapter and DZ adapter tests over to settle().

follow(adapter, player) compares the last heard playhead with player.currentPosition. That ties it to the media3 Player type, so AdSessionTest, with its own fake Player, keeps a private heard field starting at -1. It skips the wait when the position is 0, because -1 would never match. I'll make follow take a position lambda, so the exo tests pass { exo.currentPosition } and the ad-session test passes { player.currentPosition }. I'll also expose seen with a private setter so that test can await { seen() } directly. The alternative is an overload per player type, but the only thing follow needs is a position, so a lambda covers every case.

The edge case is the start position. follow's AtomicLong starts at 0, so seen() is already true when the fake player sits at 0. That matches the old skip without needing the conditional. The media3 Player import in the helper file becomes unused, and so does the AdapterCallbackListener import in the ad-session test. The existing assertions should pin this down. After settle(), volume_change must stay at 2 once the context is removed. The buffer, stall, pause and resume counts and the ad-break counts must stay exactly at what the earlier await reached. In the ad-session test, playTo must still step through the positions one report at a time.